Several command builders in the Lily BLE control classes assign a freshly built `LilyBluetoothGatt.QueueEntry` to a local variable only to return it on the next line. This adds noise and trips linters. Clean these up so each builder simply returns the entry, with no change in behaviour.

In `LilyRoutineControl`, the generic command builder and the routine-by-index builder each fill a zeroed byte buffer, build a `LilyBluetoothGatt.QueueEntry` from the data and `gattCharacteristic`, store it in a local `entry`, and return that local at once. The same pattern appears in `LilyUseLogControl`, `LilyRoutineData` and many builders in `LilyHandleControl`. The variable has no other use: it is not logged, changed or checked. So it is pure redundancy and probably what a static-analysis rule flags.

The fix is to return the constructor call directly. I'm making that same edit everywhere rather than leaving a mixed style. Moving the construction into a helper would be a larger refactor than the task needs. Nothing about the byte layout changes, and the buffer writes before the return stay as they are. Existing tests on the produced byte arrays and the target characteristic should pass unchanged. Other control classes probably repeat the pattern and still need checking.